Reporting a video action (like or dislike) or a video view doesn't go through, because these reporting calls read the user's Facebook id from a preferences field that the shared app settings no longer provide. Likes and view counts should reach the feed server again, tagged with the signed-in user's id.

ProgressHelper's reportVideoAction and reportVideoId both build a JSON body whose "fb_id" comes from AppConstants.prefs.getString(AppConstants.fbIdKey, "0"). AppConstants now exposes its SharedPreferences as sharedPreferences, so prefs no longer resolves and these reporting helpers fall out of step with the rest of the feed code. FeedFragment.refreshVideos and WatchVideos_F already read the id through sharedPreferences. I'll point both helpers at AppConstants.sharedPreferences and keep the key and the "0" default, so the server sees the same payload as before. I won't add a second alias field back to AppConstants, because that would leave two names for one object.

One edge case stands out. WatchVideos_F fills sharedPreferences only when it is null. If a report fires before any screen has set it up, getString would throw. I still need to check where else it is set. A test should confirm that a report sends the stored fb_id, or "0" when no id is stored.